The game pad listener exposes stick updates under two different names, onStickEvent and onStickTriggerEvent, and button presses under onKeyEvent. Implementers want stick and trigger state delivered through one overloaded onKeysChanged, and discrete press/release through onAxisChanged, without changing which values are sent or when.

Today the left stick forwarder checks KeyMapperFactory.isEnabled(). When it is enabled, it calls onStickTriggerEvent with touchCount, keyZero, keyOne, keyEleven, keyFourteen and the LT/RT values keySeventeen and keyEighteen. Otherwise it calls onStickEvent with the first five. The right stick forwarder and the LT/RT branches of KeyTouchListener use the same seven-value call. Button touches and the d-pad forwarder report touchCount, an action and a key code through onKeyEvent. Both stick callbacks carry the same snapshot, differing only in whether triggers are included, so I collapse them into one name overloaded by arity.

I keep the isEnabled branch. Always sending seven values would change what a listener gets when the mapper is off. The listener interface and every implementation probably need the same renames, and I still need to check them. The new overloads take five, seven and three arguments, so Java overload resolution stays unambiguous. A test should check three things. With the mapper enabled, a stick move reaches the seven-argument onKeysChanged with the current trigger values. With it disabled, the five-argument form is called. Button and d-pad presses reach onAxisChanged with an unchanged action and key.